The upgrade dialog only binds its title, feature text, "update now" and "cancel" views. It has no way to show download progress. When a user taps update, the dialog needs to hide the action buttons and show a progress bar that fills as the new package downloads. That way the user can see the upgrade is happening and is not left looking at an unchanged dialog.

Right now the binding implementation registers four ids in sViewsWithIds, at indices 1 through 4, with the root LinearLayout at 0. It calls mapBindings with a count of 5 and passes four TextViews to the UpgradeDialogBinding constructor. The dialog's download callback has nowhere to write progress, because neither the button container nor a ProgressBar is reachable through the binding. The layout should gain ids for the button row, a progress container and the progress bar itself: ll_down_btn, ll_down_progress_btn and progress_bar. The binding then needs to expose them.

I'll register the three new ids at indices 5, 6 and 7 and raise the mapBindings count to 8. I'll cast bindings[5] and bindings[6] to LinearLayout and bindings[7] to ProgressBar, in the same order the abstract UpgradeDialogBinding constructor takes them. I'm keeping the existing indices unchanged so the current TextView fields stay put and the root tag handling is untouched. The abstract class needs matching @NonNull fields and the longer constructor signature. If the layout's view types disagree with these casts, inflation will throw, so the XML needs a look. I also need to check that UpgradeDialog toggles between the two containers. A test should inflate the dialog and assert that all three new fields are non-null and of the right type.